Single-argument callbacks across the chart and compose-state code are still typed as `sh.l`, while zero-argument ones already use `kotlin.jvm.functions.Function0`. This split makes signatures hard to read and to pass ordinary Kotlin lambdas into. Every one-argument callback, starting with `onPeriodSelected` on `ContentLambda`, should be a standard `Function1` with no behaviour change.

`ContentLambda` stores `onPeriodSelected` as `sh.l` and takes it in its constructor as `sh.l`. Right beside it, `onKlineClick` and `onCrosshairMoveLambda` are already `kotlin.jvm.functions.Function0`. So the single-argument callback is the odd one out and is typed against an alias whose name tells nothing. I am changing the field and the constructor parameter together so the assignment still compiles. Whatever builds `ContentLambda` and later invokes `onPeriodSelected` probably needs only its types updated. The `invoke` calls stay the same.

This cannot be done one file at a time. `ChartBoxLambda`, `ChartSectionLambda` and `ChartDrawLambda` hold the same kind of callback. Classes such as `ScaledValueMapper`, `LabelIndexMapper`, `ValueFormatLambda` and the cursor and measure functions implement `sh.l` directly. Switching them all to `Function1` keeps the values assignable to each other. I will also fix the stale `sh.Function0` override comments. The other `sh` types, such as `sh.p_2`, are left alone. A test only needs to confirm that a period selection still reaches the callback with the chosen `TimePeriod`.